The transfer-code screen still builds its instruction text with the plain span style from the old `span` package. That style now lives in the shared `app.text` package alongside `SpanBuilder`, and this screen should use it from there. The goal is one source for span styles, with the instruction wording and highlighted labels rendering exactly as they do today.

Right now `TransferCodeFragmentLambda` imports `PlainStyle` from `span` and passes it to `SpanBuilder.append` for the unstyled pieces of the first instruction line. There are two branches. Case 3 highlights the "new phone" label with `newPhoneStyle`. The else branch highlights the "receive" label with `receiveStyle`. Each branch appends the same plain prefix containing `appName` and a plain closing quote. The plain style now lives in `app.text` as `PlainSpanStyle`, next to `SpanBuilder`, and it is reached through `PlainSpanStyle.instance` rather than used as an object directly. So every use of `PlainStyle` in this file has to switch over, along with the import.

The narrowest fix is to swap the import and replace each of the four plain-style arguments with `PlainSpanStyle.instance`. The strings, the branch on 3, and the highlighted styles all stay as they are. I'm not adding a local alias or a helper for the repeated prefix. That would mix a refactor into what is only a relocation. Other callers of the old `span.PlainStyle` probably need the same treatment, so I still need to check the rest of the project. A test should confirm that both branches produce the same text as before, with plain spans around the prefix and closing quote and the highlight applied only to the label.